The custom icons list call in WayfindingRepository ignores the version a caller asks for: whatever version is passed, the service is always called with an empty string. Callers need the requested version to reach the service so they get the matching icon set.

Right now customIconsList(version) takes a nullable version but never uses it. It builds a WayfindingCustomIconsListRequest with applicationId, applicationVersion and a null deviceId, but that object is never handed to the service. Then it calls service.wayfindingCustomIconsRequest with a hard-coded empty string. So every caller gets the same response no matter which version it asks for, and the parameter is misleading.

The smallest fix is to pass version to service.wayfindingCustomIconsRequest and fall back to "" when it is null. Callers that pass null then keep today's behaviour. I could also pass the unused request object through, but the service method takes a single string, so that is a separate cleanup. I'll leave the request object alone and update the comments so they describe what the code now does. A test should check that a given version reaches the service unchanged, and that null still sends "".